This dialog-setup code no longer compiles: Kotlin now sees the views that `dialog.findViewById` returns as nullable, so setting click listeners on them or passing the number field along is rejected. The build should pass again, and the dialog should behave exactly as before.

Right now the handler for this branch looks up `edt_watchSOSNumber`, `text_markerAddress` and `text_spymodeAlertMsg` with `dialog.findViewById`. It calls `setOnClickListener` on the results directly and hands `numberInput` to `ClickDispatcher`. Those lookups now come back typed as nullable. The compiler therefore rejects the member calls, and probably also the argument passed to `ClickDispatcher`, which likely expects a non-null `AppCompatEditText`.

One option is safe calls (`?.`). I'd rather not use them here. The dialog is set non-cancelable and not dismissable by touching outside, so if a listener silently failed to attach, the user could be stuck in it. A non-null assertion keeps the current behaviour and fails loudly if the layout ever loses one of these ids. The catch is that a missing view becomes a crash when the dialog is built, so the layout has to keep all three ids.

The build is also broken elsewhere: `ResendOtpCallback` imports, and renamed members such as `resendSeconds` and `context`. Those need updating too. A test should open this dialog and check two things: tapping `text_markerAddress` dismisses it, and tapping `text_spymodeAlertMsg` reaches `ClickDispatcher`.